The sales-time dropdown content class builds its text field and dropdown menu by calling Compose with hand-passed composers, positional default placeholders, raw changed and default bitmasks, and internal lambda wrappers. The code is hard to read, depends on internal runtime API, and breaks whenever those signatures shift. I want it to call the public material3 TextField and ExposedDropdownMenu APIs with named arguments, the way ordinary Compose code does, while the class can still be passed where a three-argument scope, composer and flags function is expected. It should look and behave the same: a read-only field with the expand icon, and a menu listing the sales times.

Right now `SalesTimeDropdownContent.invoke` is a plain, non-composable function. It unpacks the scope, the `Composer` and the changed flags, then calls `TextField` with every parameter spelled out positionally. That list ends with the composer and four integer masks such as 805330992 and 8388072. The trailing icon and the menu body are wrapped with `composableLambda` using magic keys. The same style drives `ExposedDropdownMenu` (flags 35840, 4). This depends on the compiler's private calling convention and on `androidx.compose.runtime.internal`. The masks also make it unclear which arguments really apply and which fall back to defaults.

My plan is to keep the class's outward shape, a `Function3<Any?, Any?, Any?, Any?>`, because callers invoke it that way. The real body moves into a private `@Composable ExposedDropdownMenuBoxScope.() -> Unit` property. A composable lambda with a receiver compiles to a (receiver, Composer, Int) function, so `invoke` can cast the property to that JVM interface and call it with the caller's composer and flags. Then it returns Unit. The cast has to name `kotlin.jvm.functions.Function3` and not a Kotlin function type. A cast to a Kotlin function type checks arity, and a composable lambda reports 2, so that cast would fail at runtime. Inside the lambda I take the composer from `currentComposer` and set the local changed value to 0, since the compiled lambda handles its own skipping. The existing `startReplaceableGroup(1157296644)` block and the trace calls stay and simply use that composer. I could turn `invoke` itself into a `@Composable`, as `CalculatorScreenContent` does. But that changes the type callers see, and other pieces are still wired up as raw function objects.

Inside the body, `TextField` gets `readOnly = true` as a named argument, and the trailing icon becomes a normal composable lambda that calls `ScreenLambdas(expanded, 4)` with `currentComposer` and 0. `ExposedDropdownMenu` takes `ddExpanded` and `onDismiss`, with a trailing lambda that calls `WinningNumberLambda`. That call needs `selectedTime` and `expanded` cast to `MutableState<Any?>`, hence the unchecked-cast suppression. The old call's first flag after the modifier was `false`, with masks I can't reliably decode. I'll leave `enabled` at its default and confirm on screen that the field is not greyed out. The same conversion is needed in `SalesTimeOption`, `TopSalesAgentsChartContent`, `ClearAllIconComposable` and the calculator card, so the helpers agree. I still need to check that `ScreenLambdas` and `WinningNumberLambda` exist with these constructors.

A test should render the dropdown inside an `ExposedDropdownMenuBox` through this class. It should check that the selected label shows in a field that can't be typed into, and that the trailing icon appears. Tapping should open the menu with one entry per `SalesTime`, and dismissing should close it. Most importantly, calling the object as a plain `Function3` must not throw a `ClassCastException`.